In LabelUpdateListener, the field named `cache` actually holds an InterruptHandler, and the constant `FLUSH_INTERVAL` actually paces interrupt checks, not any flushing. These misleading names make the change-handling code hard to read. Rename them so they say what they do, with no change in behaviour.

Right now `onChange` post-decrements `pending` and, once it reaches zero, calls `check()` on the field named `cache` and resets `pending` to `FLUSH_INTERVAL`. That field is assigned from `InterruptHandler.forGraph(layout)` in the constructor, so it holds the interrupt handler, not a cache. Nothing in this class flushes anything, so the constant's name is just as wrong. I'm renaming the field to `interruptHandler` and the constant to `CHECK_INTERVAL`. The names now match the types and the one job they do, and the counting stays the same.

The Javadoc on the constant already explains the off-by-one: with the post-decrement the check runs once every 21 changes, not every 20. I'm leaving that alone, because changing the cadence is outside a pure rename. Both names are private, so no other file needs to change. A test, if one is wanted, should confirm that `check()` still fires on the 21st change and every 21 changes after that.